When the Visumo video endpoints return a successful response with an empty body, fetching the video list for a product detail page never finishes. The calling coroutine stays suspended forever, so the screen waits indefinitely. An empty body should instead give a null result, which both repository methods already declare they can return.

In `fetchListVideoVisumo` and `fetchListVisumoVideo`, the callback bridge resumes the continuation only inside `response.body()?.apply { ... }`. When the body is null, `onSuccess` returns without resuming, and the `suspendCoroutine` inside `withContext(Dispatchers.IO)` hangs for good. The suspension is typed as non-null `VisumoResponse` / `VisumoVideoResponse` even though the public signatures return nullable types. That typing rules out resuming with null, and the code skips the resume on null. The `onFailure` branches aren't part of this fix, and I'm leaving them as they are.

The fix is to make each `suspendCoroutine` type nullable and always resume with `response.body()`. A null body then comes back to the caller as null, which matches the declared contract. I considered resuming with an exception on a null body, but that would turn an empty success into an error. Returning null is the smaller change and fits the nullable return type. Callers probably already handle null, but that still needs a look. Tests should stub `onSuccess` with a response whose body is null and check that each method returns null instead of hanging. A test with a normal body should check that the body still comes through unchanged.